Tests cannot tap a row in a list screen the way a user does. When the tapped text sits inside a ListView or other AdapterView row that has no click listener of its own, tap climbs past the row and never fires the list's item click. The shared tap helper should select the list item, so screens driven by list choices can be tested.

Right now Phone.tap walks up from the view to the first ancestor that has an onClick listener or is clickable, and calls performClick on it. Rows in an AdapterView usually have neither, because the list's OnItemClickListener handles the choice. So the walk climbs past the row to the list or beyond, and either fails with "takes no tap" or clicks something the user never touched. The per-package helpers that the other test objects had are being folded into Phone, so this shared tap has to handle lists as well.

I want the walk to stop at a view whose parent is an AdapterView. If that row still has no listener and is not clickable, I ask the list for its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. A row that takes clicks itself keeps the plain performClick. The onScreen checks and the idle wait stay the same. A test should tap text inside a search-result row and check that the item handler runs.